The shop's reward listener no longer compiles against the reworked billing service. Purchases are now started with a callback whose success, cancel and failure hooks have different names. Bought items must still grant their coins, so the listener has to follow the new callback contract.

Right now PurchaseRewardListener implements BillingService.PurchaseListener. It overrides onPurchaseFailure, onPurchaseCancel and onPurchaseSuccess, and the success hook adds shopItem.coins through CoinManager when the count is above zero. The billing service now exposes a PurchaseCallback interface with onSuccess, onCancel and onFailure, each taking a PurchaseResult. BillingService.purchase accepts only that callback type, so the old interface and its method names no longer line up.

The smallest fix is to implement PurchaseCallback and rename the three overrides, keeping their bodies exactly as they are. Failure and cancel stay empty, and the coin grant stays in the success path. I'm not adding an adapter for the old interface, since the service has moved to the new contract. Other implementers of the old listener probably need the same rename, and I still need to check them. A test should call purchase with this listener through the non-store path, which calls onFailure at once, and check that no coins are added. A direct onSuccess call should add the item's coins, and only when the count is positive.